The app driver that plays scripted step files cannot get through screens that use a dropdown spinner, a date picker dialog or a runtime permission prompt. Flows that need any of these stop with an unknown step. Step files need a way to pick a spinner row, set a date in the shown picker and confirm it, and answer "Allow" to the last permission request. Taps and typing should also act more like a real user. A disabled button should not fire, and typing into a field should give it focus first, so focus-dependent validation runs as it does on a phone. This matters so the launcher and job tests can cover whole flows.

Right now `play` splits a step line into a verb and an argument and switches over tap, type, back, wait, shot, photo, otp, selfie, bankpage, qr, location and scroll. Any other verb throws IllegalArgumentException with "unknown step". Screens with a Spinner, a DatePickerDialog or a permission request have no step that drives them, so scripts stop there. `tap` calls `performClick()` on whatever view it finds, even a disabled one. `type` calls `setText` on the EditText without moving focus. So a step file can press a button the user could not press, and focus-change listeners that validate a field on blur never fire.

I'll add three verbs in the same style as the existing ones. `select <id> <row>` finds the view by id name through `find(root(), ...)`. If that view is not a Spinner it throws IllegalStateException with `describe()`, like "no field" does for type. Otherwise it calls `setSelection` and settles, and settling should let the selection listener run on the looper. Opening the popup and tapping a row would be closer to real use. But the popup is a separate window and harder to reach under Robolectric, and `setSelection` reaches the same listener.

`date <year> <month> <day>` takes the month as 1 to 12, because that is how a person writes dates. It subtracts one before `updateDate`, which counts months from 0. It requires that `dialog()` currently be a DatePickerDialog and throws otherwise. Then it clicks the positive button, so the app's OnDateSetListener fires exactly as it does when a user presses OK. Setting fields on the picker without OK would skip the app's own handling.

`allow` reads `getLastRequestedPermission()` from the shadow of the top activity and throws if nothing was asked. It grants those permissions on the application shadow, so later checks such as `checkSelfPermission` see them. It then calls `onRequestPermissionsResult` on the top activity with the same request code and an all-granted array. Robolectric does not deliver that callback by itself, so the driver has to make it. I use `java.util.Arrays` fully qualified instead of adding another import. If a fragment made the request, the activity's callback may still need to pass it on. That is worth checking against the screens that use this.

For `tap`, a disabled view still counts as found, so "nothing to tap" stays reserved for a missing view. The tap simply does nothing, and the driver still settles. That matches a real touch and lets a script show that a button stays inert until the form is valid. For `type`, I call `requestFocus()` before `setText`. The field that had focus loses it, and its blur validation runs before the new text arrives.

The class Javadoc and the `play` Javadoc need the new verbs. So does the step list in the launcher's doc comment, which names the argument shapes. Tests should pin several things. `select` on a non-spinner throws. `date 2024 1 15` lands as January, month index 0, and fires the listener. `allow` with no request throws, and after `allow` the permission reads as granted and the activity's callback ran. Tapping a disabled button does not fire its listener. Typing into a second field fires the first field's focus-loss handling.